The binding classes such as DividerAvatarBinding extend and take opaque types, m_2 and d_2, instead of the standard data-binding base class and component. They should extend ViewDataBinding, accept a DataBindingComponent, and call its super constructor correctly, so they read clearly and work with standard data-binding code.

DividerAvatarBinding currently extends androidx.databinding.m_2 and takes a d_2 as its first constructor argument. It passes (root, 0, bindingComponent) to super. Those names say nothing about what the types are, and the same pattern repeats across the sibling bindings. I want every one of them on the real ViewDataBinding base with DataBindingComponent. The catch is the argument order: ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I can't just swap the imports. The super call has to become (bindingComponent, root, 0), and I need to do that in every class, including the ones like IconTextBinding2 and TextPairBinding2 that put root first and the component last in their own parameter lists.

I'm leaving the public constructor signatures alone apart from the component's type. That includes DividerAvatarBinding's odd parameter order, with the message and time views before the count, so callers and generated subclasses only need the type change. The field assignments stay as they are. Some siblings reference the types by fully qualified name, so I have to catch those as well as the imports. The remaining files that still use m_2 or d_2 need a look too. A test should build each binding and check that the root view and component reach ViewDataBinding correctly and that each field holds the view passed for it.